The language test and the app-update test each spell out the same long sequence to get a new user from the launcher to the main screen. That sequence covers faking the running task, starting the splash screen, accepting the privacy consent, typing credentials, tapping login, waiting for the cloud answer, and building the main activity. Any change to the login flow has to be made twice, and each test is cluttered with setup that has nothing to do with what it checks. I want that sign-in path to live in one shared place so these tests and future ones can reuse it.

Today `chosenLanguageIsKeptAndTheScreensReopenInIt` carries the whole sign-in walk inline. It answers "/oauth/user/login" with a token and uid and marks the cloud online. It fakes a running task whose base and top activity are the launch component, builds `SplashActivity`, and idles the main looper for two seconds. It then builds `NewLoginActivity` from the next started intent, taps the consent dialog's positive button, fills account and password, and taps login. Finally it waits with `Cloud.until` for the next activity and builds `NewMainActivity`. `AppUpdateTest` repeats this almost word for word. Having two copies is the problem: the steps are fragile, depending on dialog order, looper timing and view ids, and when one copy drifts the other quietly stays on the old flow.

I'll move the sequence into a small final helper class in the `testsupport` package, next to `Cloud`, `Finger` and `Routes`, with one static method that returns the `NewMainActivity`. Both tests already use those helpers, so this fits how the suite is organised. A JUnit rule or a shared base class is the other option, but the tests do different things before login. The update test stubs its update answer first, and this test starts the server and restarts routes first. A plain call that each test makes at the right moment keeps that ordering explicit. The helper gets the application from `RuntimeEnvironment.getApplication()` rather than taking it as a parameter, so callers pass nothing.

Ordering needs care. `Cloud.start()` and `Routes.restart()` stay in the test before the call. The login route must be registered before the login tap. Anything stubbed earlier, like the update check in `AppUpdateTest`, must still be in place before the splash starts. The helper registers the login answer itself, so callers no longer do. The credentials, token and uid stay as they were. Once the code moves, this file no longer needs the `ActivityManager`, `Looper`, `EditText`, `SplashActivity`, `NewLoginActivity`, `Duration`, `Collections` and `ShadowDialog` imports. `Intent`, `Application` and `Robolectric` stay because other parts of the file probably still use them. I'll check that before deleting anything else.

No new test is needed. The existing assertions pin the behaviour: the first tab reads "Devices" after login, the language switch is picked up, and the update test checks what is sent to checkCompatibility. If both still pass, the helper reproduces the old path faithfully.